The surah download service asks the system to create its notification channel every time it builds a notification. This happens on every progress update during a download, which can mean many redundant system calls across a bulk download of all 114 surahs. The channel should be set up once when the service starts. Notification behaviour should otherwise stay the same: same channel, same low importance, same content and progress display.

Right now `notification(text, percent)` checks `Build.VERSION.SDK_INT >= 26`. When that holds, it gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the label "সূরা ডাউনলোড" and `IMPORTANCE_LOW`. Only after that does it build the `NotificationCompat` notification. Every progress update routed through `notify(...)` pays for that channel call. Re-creating an existing channel is harmless but pointless work, and it puts a side effect inside what should be a plain builder.

I'll move the channel creation into an `onCreate` override, after `super.onCreate()`, keeping the same API-26 guard and the same channel arguments. `onCreate` runs before any `onStartCommand`, so the channel exists before the first notification is built or posted, including the one that probably goes to `startForeground`. That makes it a better home than a lazy "created" flag or a check inside `onStartCommand`. `notification` then becomes an expression-bodied function that only builds, with the same icon, title, text, progress and `setOnlyAlertOnce`. No other file needs to change. A test on an API 26+ device or emulator should confirm that the channel is registered once the service is created and that starting a download still posts a progress notification on `CHANNEL_ID` without errors. On older APIs it should confirm that nothing touches channels.